Launching an activity for result through this fragment fails. The result launcher is registered inside the launch path, after the fragment is already attached and possibly started, and AndroidX rejects registration at that stage. The launch should work reliably and deliver its result to the caller.

Right now the launch path waits on readySubject, sets the intent's class with requireContext(), and only then calls registerForActivityResult with a StartActivityForResult contract and launches. AndroidX requires registration before the fragment is created. Here the fragment has a context by that point, and may already be started. So registering that late probably throws an IllegalStateException. Even when it does not throw, every launch registers a fresh callback, and after a configuration change the result cannot be routed back to a registration that no longer exists.

My fix is to register once in a field initializer. That runs during construction, well before onCreate, and the fragment itself stays the callback. The launch path then only calls launch on the stored launcher. Launching still waits for attach, which is still needed because setting the class needs a context.

A test should launch for result and confirm it does not throw. It should also check that the result reaches resultSubject, and that launching twice reuses the same launcher.